The permission request helper is wordier than it needs to be. A Request cannot take its rationale string when it is created, and the grant check reads awkwardly. Callers should be able to pass the rationale directly, while the grant-or-toast behaviour stays exactly as it is.

Right now `Request` is a class with no constructor parameters and a mutable `rationale` property that defaults to 0. So the only way to set it is to create the object and then assign the property. If I make `rationale` a primary-constructor `var` with the same default of 0, both styles work. `Request()` still compiles for `Builder`, and the property is still mutable, so any code that sets it later keeps working. Callers can also write `Request(someString)`. Other call sites may move to that form, so I still need to check each one.

In the result callback, `it.values.all { ok -> ok }` and `false !in it.values` mean the same thing, and the second is clearer. The empty-map case behaves the same too: both count as granted. A test should pin down three cases. When every permission is true, `granted()` runs. When any permission is false and the rationale is non-zero, the toast appears. When any permission is false and the rationale is 0, nothing happens.